When the lead survey screen is recreated, for example after rotation or after the process is killed, it forgets that the survey was already saved, which survey transaction it refers to, and the lead contact name. The user may then see the save button or exit prompt again, or the survey may lose its link to the saved record. The screen should come back in exactly the state it was in.

Right now onSaveInstanceState calls saveData() and stores only the question list. The restore path reads that list back, rebuilds the layout with setupQuestionLayout, and assigns questionsList. The fields isSaved, surveyTxnNo and leadContName are not part of the bundle. After recreation they hold whatever the new instance's setup gives them, which may not match what the user had. Also, when the activity opens with an existing non-empty strTxnNo, it sets isSaved and hides saveBtn, but never records the transaction number in surveyTxnNo. So even a round-trip through the bundle would have nothing to carry. I'll set surveyTxnNo = strTxnNo in that branch as well.

I'll put isSaved, surveyTxnNo and leadContName into the bundle next to QuestionList, and read them back in the restore path. Each getter falls back to the field's current value, so a bundle without these keys leaves the fields unchanged instead of clearing them. One gap: isSaved can come back true, but saveBtn's visibility after a restore is set elsewhere, and I still need to check that it follows the restored flag. A test should rotate after saving and after opening an existing transaction. It should then confirm that back returns RESULT_OK with no exit prompt, and that the transaction number and contact name survive.